The binding classes still depend on the product-branded TallanoBindingAdapters and on BindingClickListener from packages that differ across classes (app.click, app.listeners). Adapter references should be neutral and shared, and every binding should import the listener from one consistent package, so that these classes compile against a single set of helpers.

FavoriteAddressListBindingImpl imports TallanoBindingAdapters and takes BindingClickListener from app.click. On a full rebind, when dirty flag 0x8 is set, it attaches mCallback1 to mboundView2 through TallanoBindingAdapters.setOnClick. Other bindings import the listener from app.listeners instead, so the same type seems to live in more than one place. The adapter class probably moves to a generic name in app.binding, and the listener is consolidated under app.callback. My edits here are the two imports and the single setOnClick call. The arguments and the dirty-flag check stay as they are.

Other binding impls need the same swap. In some of them the listener's inner interface also changes from Listener to ClickCallback, so I still need to check which interface this class implements. A build test should pin down that setOnClick on mboundView2 still fires mCallback1 after a full rebind.